The statements list and the events list render their rows identically: title, date, content, and the first image, falling back to the app icon when there is no image or its URL is null. Today that binding logic is written out twice, once per adapter. When one copy changes, the other is easy to miss. Both lists should keep looking and behaving exactly as they do now, with the row-filling behaviour kept in one place.

ActivitiesAdapter.onBindViewHolder takes a RealStatementInfo and sets tv_title, tv_time_stamp and tv_content. It then picks the first image's URL if the list is non-empty and either loads it with Picasso or sets zaker_party_icon. EventsAdapter already reuses ActivitiesAdapter.MyViewHolder, but its onBindViewHolder repeats the same steps for RealEventInfo, including an identical Picasso chain (fit, placeholder, error, tag(context)). The two model classes are separate types, so the duplication has to stay unless the binding stops depending on the model. I'll pull the body out into a static package-private helper in ActivitiesAdapter. It takes the holder, context, title, date, content and a List<RealImageInfo>, and both adapters call it. I prefer this to a shared interface on the Realm models, which would touch model code. It also keeps the holder where it already lives.

Edge cases stay as before. An empty image list or a null first URL gives the app icon. A null images list would still throw, as it does now. EventsAdapter drops its Picasso import, and ActivitiesAdapter needs imports for List and RealImageInfo. I'm assuming getImages() on RealEventInfo returns something assignable to List<RealImageInfo>. That should be confirmed. A test should bind a row with images, one without images and one with a null URL through each adapter, and check the texts and the fallback icon.